When two advances syncs overlap, the second one overwrites the shared list of rows being uploaded before the first upload's server response is handled. The first callback then marks or deletes the wrong advances. Also, if reading the unsynced advances throws, the returned task never completes, so callers wait forever. Advances syncs should run one at a time, and each one should see the sync status left by the previous one. A failure to read unsynced rows should fail the task so callers learn about it.

Right now syncAdvances chains getSyncStatus("AdvancesData") into uploadUnsyncedAdvances on the executor and returns that chain directly. Nothing stops a second call from starting while the first is still waiting on the server. uploadUnsyncedAdvances writes the rows it sends into the instance field unsyncedAdvances, and the upload callback later reads that field to mark or delete rows. The field's doc comment even admits that a second upload replaces the list. There is also an early return in the catch around getUnSyncedAdvances that logs and hands back tcs.getTask() without ever setting a result, so that task stays pending forever.

Rather than make unsyncedAdvances per-call, which would mean reworking the callback plumbing, I'll serialise the syncs. I keep a tail task, lastAdvancesUpload, which starts as Tasks.forResult(null). Each call appends its work to that tail: first getSyncStatus, then the upload, so the status is read only after the previous upload finishes and sees its latest syncedAt. It then stores the new tail. The append and store happen inside synchronized(this) so two callers can't both chain onto the same old tail.

continueWithTask runs whether the previous task succeeded or failed, so one failed sync doesn't block later ones. That only holds if every upload task eventually completes, which is why the catch branch must call tcs.setException(e). Otherwise the chain would hang for good. I'll update both doc comments to match. A test should start two syncs back to back and check that the second getSyncStatus and upload begin only after the first callback has run. It should also check that an exception from getUnSyncedAdvances fails the returned task, and that a later sync still runs after such a failure.